On the screen where devices are picked for a group, rotating the phone or otherwise recreating the activity wipes the user's ticked devices: the list is refilled from saved preferences. When creating a new group, the explanation dialog also pops up again each time. The selection should survive recreation, the dialog should appear only once, and the save button should match the current selection.

The setup in DeviceListViewModel runs on every onCreate while the ViewModel survives. Today it calls list.clear() and then refills list, either from preferences.getDeviceList() with the edit-specific loop when isFromEdit(), or directly otherwise. Clearing avoids duplicates, but it also throws away the DataDeviceInfo objects carrying the user's selection. Because the ViewModel keeps the list across recreation, the cleaner fix is to fill it only when it is still empty, and otherwise hand the existing list to the new DashboardAdapter. A separate "already initialised" flag would work too, but emptiness already tells me whether this is the first fill. The same check gates the information dialog, which currently shows on every create for a new group.

manageSaveButton is only called in the edit branch today, so after recreation the button may not reflect the kept selection. I'll call it after the fill step every time. One edge case: if preferences holds no devices, the list stays empty and every recreation counts as a first create, so the dialog can reappear there; that needs a look. A test should select devices, recreate the activity, and confirm the selection is kept, the list has no duplicates, the save button state matches, and the dialog does not show again.